The Robolectric tests for the phone app (TvDiscoveryTest, GameControlTest, UpdateTest and probably others) each carry their own copy of the same scaffolding. Each has a list of started activity controllers, a private start method, a teardown loop that pauses, stops and destroys every started screen, and a polling await helper. GameControlTest also spells out by hand how the main screen connects to a TV by address. These copies can drift apart and clutter every test. I want this shared behaviour defined once, and each test should express only what it checks.

Today every test class builds activities through Robolectric.buildActivity(type, intent).setup() and adds the controller to a CopyOnWriteArrayList. In @After it walks that list and calls pause().stop().destroy(). It also defines an await(BooleanSupplier) that polls up to 200 times. On each pass it sleeps 25 ms and then idles the main looper for 10 ms. The bodies are identical across TvDiscoveryTest, GameControlTest and UpdateTest, so the problem is duplication, not a bug. A change to how screens are started or torn down would have to be made in every file.

I'll pull this into a small package-private helper class, AppHarness, in the test package. It needs an instance start(type, intent) and a keep(controller) for tests that build a controller themselves. TvDiscoveryTest needs keep because it constructs TVDeviceListActivity from its own Intent, and keep returning the controller lets start be written in one line. It also needs destroyAll() and a static await. I'll keep await static so tests can use a static import and leave their `assertTrue(await(...))` lines untouched.

I considered an abstract base test class or a JUnit rule. A plain object held in a field is simpler: it is explicit in each test, and the tests still call destroyAll() from their existing @After. That keeps the ordering clear, with screens destroyed before tv.stop(). The class is final and the tests compose it rather than inherit from it.

There are two edge cases. First, destroyAll should clear the list after destroying, so that calling it twice does not destroy a controller again. Second, the order in tearDown matters: destroying the screens first removes their listeners from the app's singletons, such as MulticastDeviceManager, before the next test runs. Moving the loop must not change that. I'll also add mainConnectingTo(address) to AppHarness. It starts the main screen, clicks connect_layout, and feeds back a RESULT_OK carrying METHOD_CONNECT_IP and the address. GameControlTest's setup then reads as intent.

In each test file I'll replace the `started` field with an AppHarness, drop the private start and await methods, and switch calls to app.start and app.keep. I'll then remove imports that are no longer used, such as Activity, Looper, Duration, BooleanSupplier and possibly List. Activity and some of the others are still used in certain files, so I need to check each file rather than strip them blindly. Behaviour should stay the same, so the existing tests are the check. They should pass unchanged, and they should still leave no screens registered with the singletons between tests.